The submitted-student detail screen no longer builds. It reads the course name, batch code, due date, assessor name, student name and student photo from the submission detail object using names the model does not declare. The screen needs to compile again and show the same information as before, taken from the server response. This matters because it is blocking the build alongside the other screens whose model field names are being brought into line with each other.

The activity's observer fills the detail screen from `stuDetail`. It reads `courseName`, `batchCode`, `dueDate`, `assessorName`, `studentName` and `studentPhoto` in lowerCamel form. The model behind `stuDetail` probably declares these properties in PascalCase, matching the JSON keys, so the references do not resolve. The other detail activities are being pointed at the same PascalCase names (`CourseName`, `BatchCode`, `DueDate`, `AssessorName`, and so on). I want this screen to follow the same convention.

The codebase offers another route. Some value objects keep camelCase properties and map them to the JSON keys with `@SerializedName`. I could do that for this model too. That would mean editing the model and every other place that reads it, though, and the remaining detail activities are already moving to the PascalCase names. So I'll change only the reads in this activity to `CourseName`, `BatchCode`, `DueDate`, `AssessorName`, `StudentName` and `StudentPhoto`. `ivName` stays as it is; I still need to check that the model really declares it under that exact name, because the sibling screens read `IVName`.

The logic itself does not change. The due date is still split on "-", "T" and ":". The first three letters of `months[month - 1]` still form the "dd Mon yyyy" label. That still throws if the month is outside 1 to 12 or if a months entry is shorter than three characters. The photo is still loaded through Glide.

The main check is that the module compiles. After that, I'd bind a sample response like "2020-03-15T10:30:00" to the model and confirm the screen shows "Last submission due date is 15 Mar 2020". I'd also confirm that the course name, batch code, student name and photo URL come through from the PascalCase JSON keys.